CustomerDetailFragment still calls the fragment transaction and ButterKnife through short, unclear method names like `e`, `c`, `g` and `ButterKnife.a(view, this)`. That makes the screen-switching code hard to read and out of step with the other fragments being cleaned up. It should use the normal, readable AndroidX and ButterKnife calls and behave exactly as it does now.

Right now `showFragment` gets a transaction typed as `androidx.fragment.app.a` from `CommonUtils.createTransaction`. It then calls `e(...)` with the tablet-dependent container, `c()` and `g()`. `onCreateView` binds views with `ButterKnife.a(view, this)`. The sibling VoucherDetailFragment and ProductFormCallback use the same pattern: replace into `detail_fragment` on tablets or `fragment_container` otherwise, then add to the back stack, then commit. So I read these calls as `replace`, `addToBackStack(null)` and `commit()`. The binding call is `ButterKnife.bind(this, view)`, which takes the target first and the view second, the reverse of the current order.

I keep `CommonUtils.createTransaction` here rather than switching to `fragmentManager.beginTransaction()` as VoucherDetailFragment does. That keeps the edit narrow, and the helper probably needs a look to confirm it now returns `FragmentTransaction`. Container choice, null tag, and back-stack behavior all stay the same. Nothing in this file's shown parts calls `unbinder.a()`, so if `onDestroyView` exists elsewhere in the file it still needs checking. A test should confirm that on a phone the new fragment lands in `fragment_container`, and on a tablet in `detail_fragment`. It should also confirm that back returns to the customer detail.